The order manager screen fails to build once the fragment Kotlin-extension library is no longer on the classpath, since it relies on that library for a single fragment transaction. It should compile against the plain fragment API and still show the order list fragment with its indices.

Right now OrderManagerActivity places mFragment into mBinding.flContent by calling the supportFragmentManager.commit { } extension from androidx.fragment.app. That extension comes from the fragment KTX artifact, so the activity only compiles while that artifact is a dependency. I can rewrite the block with beginTransaction().apply { replace(...) }.commit(). With its default arguments the extension also ends in a plain commit(), not commitNow() or commitAllowingStateLoss(), so the timing and state-loss behaviour should stay the same. Keeping the extension and re-adding the dependency would also work, but the goal is to stop needing it. Once the block no longer uses the extension, I can drop its import.

The replace call and the arguments Bundle do not change. It still carries firstIndex and secIndex, and both default to 0 when the intent lacks them. Other uses of the androidx.fragment.app commit extension elsewhere, and the build file, still need a look. A test should check that the fragment ends up in flContent with both indices in its arguments.